ReadProcessedDetails and its Builder currently extend base types named only `m` and `m.a`. Those names say nothing about their role. Anyone reading or extending the history-read details types has no way to tell what they inherit from. The parent types should carry readable names like HistoryReadDetails, so the type hierarchy is self-explanatory.

Today ReadProcessedDetails, the stack-level type for i=650, extends `m`, and its nested Builder extends `m.a`. Both names are unclear. Judging by the OPC UA model, `m` is probably the abstract HistoryReadDetails base, and `m.a` is its builder. The same kind of cleanup is happening elsewhere. DataChangeFilter moves from `x` to MonitoringFilter, and DataChangeNotification moves from `z` to NotificationData, with their builders now extending MonitoringFilter.Builder and NotificationData.Builder. Here I reference HistoryReadDetails and HistoryReadDetails.HistoryReadDetailsBuilder instead. The nested builder name differs from the `.Builder` convention used for those siblings, so it has to match exactly whatever the renamed base class declares.

The renamed base class and its builder live in another file, so that file still needs a look. Every other subclass of `m`, such as the other history read details types, probably also needs updating to match, or it won't compile. I'm keeping the five builder fields and the deprecated `binaryEncodeId` as they are. A test should check that ReadProcessedDetails is assignable to HistoryReadDetails, that its Builder is assignable to the base builder, and that encoding and decoding round-trips unchanged.